The lifebuoy icon gets its path fill type from an opaque call, PathFillType.Companion.a(), so nobody can tell which fill rule it draws with. It should explicitly use the even-odd rule, like the other vector icons, so its ring segments and gaps render reliably.

Right now the lifebuoy builder sets up a SolidColor fill, default LineCap and LineJoin, and then takes fillType from PathFillType.Companion.a(). What that accessor returns is unclear from its name. The whole ring is drawn as four outer segments cut at the diagonals, and the gaps give the buoy its banded look. If the fill rule is not the intended one, overlapping or nested subpaths could fill where they should not. Icons like DeleteOrderIcon already ask for even-odd by name, and the other icon classes are moving to the same call.

I will fetch the rule through ComposeJvm.PathFillType_Companion_getEvenOdd_Rg_k1Os() and add that import. I am not switching to another short accessor, because one shared, clearly named call keeps every icon consistent. Stroke cap and join stay on their defaults. A test should build the icon and check that its path uses the even-odd fill type and that the gaps between the segments still render.